The course service's navigation methods no longer compile. Several screens they open (push course list, popular list details, adjust plan, target customize) have renamed parameters on their launch functions, and the service still passes the old argument names. The app should build again, and each entry point should keep opening the same screen with the same values, including isFromCalendar being forced to false.

The service calls each activity's companion launcher with named arguments: tagGroupId, pId, and isFromCalendar. Those launchers now take tagGroupIdStr, pid, planId and substitute, so every call fails to resolve. The same kind of churn appears elsewhere: renamed parameters in getCourseListTargetV2 and NewPostActivity.startActivity, and setters that became properties. The fix here is only to match the new names. I'm not reordering to positional arguments, because the named form documents intent. For NewPostActivity the named argument also picks the overload, so I'd expect the same care matters for any overloaded launcher here.

AdjustPlanActivity needs the most care. isShowDelete is passed positionally after named arguments, which Kotlin allows only while it sits in the third slot. Renaming pId to planId is fine as long as planId is still the second parameter. I need to check that signature and not just the name. For TargetCustomizeActivity, the meaning of the new name substitute is unclear. I still need to confirm it is the same boolean that was isFromCalendar, so that false keeps its meaning. The nearby comment still calls it isFromCalendar. Beyond compiling, a test should check that each navigation method puts the same values into the same intent extras as before, especially the plan id and isShowDelete for adjust plan.